The cards fragment has several misspelled or meaningless identifiers that make the code harder to read and search. The item-click listener uses generic parameter names (arg0, arg1, pos). The method that registers the refresh broadcast receiver has "Broadcast" misspelled in its name. The loop that parses each member card from the JSON response names its variable with "Card" misspelled. I'd like these names corrected so the code reads cleanly and a search for "broadcast" or "card" finds them. Behaviour must not change. This is purely a readability cleanup.

Right now the list's onItemClick callback takes parameters named arg0, arg1 and pos. It looks up the card_name TextView through arg1 and reads the Serializable card from that view's tag to put into a Bundle. In init, after the adapter is set, the fragment calls registerBoradcastReceiver. That public method builds an IntentFilter for the REFRESH_USER_INFO action. Inside the card-parsing loop over the member_card array, each element is held in jsonCrad, and the code reads id, card_level, member_card_id, card_type_id and the nested list array from it. None of this is wrong at runtime. The names are just noise, and two of them are typos.

I'm going to rename the listener parameters to parent, view and position, matching the AdapterView.OnItemClickListener convention. I'll update the findViewById call to use view. I'll rename jsonCrad to jsonCard everywhere it appears in the loop body. I'll rename registerBoradcastReceiver to registerBroadcastReceiver and fix the call in init at the same time. The parameter and local renames are scoped to their blocks, so nothing outside can be affected. I'm not touching the REFRESH_USER_INFO action string or the JSON keys, because those are contracts with other senders and with the server.

The method is public, which is the one real risk. Another class in the project, or a subclass, could call the old name, so I still need to search the project for registerBoradcastReceiver before finishing. If there is a matching unregister method with the same typo, it probably deserves the same fix, but I'll check rather than assume. There is no new logic to test. A compile of the whole project is what confirms nothing else referenced the old name. A quick manual check that tapping a card still opens its detail, and that a REFRESH_USER_INFO broadcast still reloads the list, covers the behaviour.